The view binding classes in app.graphql look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds. Other Android code looks these up through the generated R class. The bindings should resolve layouts and ids from app.graphql.R like that other code, so they follow the standard convention and stay in step with what the resource compiler produces.

TableListBinding imports app.graphql.LayoutIds and ResourceIds. Its inflate passes LayoutIds.table_list_layout to the inflater. bind walks expandable_list, swipe_refresh and compose_view through ResourceIds in field order. Each lookup sets id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so only the first missing view is reported. The other bindings follow the same pattern. MainScreenBinding goes further: it implements the unclear E2.a_2 instead of ViewBinding and looks up views through E2.b_2.a.

The fix is to import app.graphql.R and use R.layout.table_list_layout and R.id.* everywhere. Keeping the two holder classes and regenerating them would keep a parallel source of ids that can drift out of step with the resource compiler. The lookup order, the id tracking and the attachToParent handling stay as they are, so reporting only the first missing view still holds. Every sibling binding has to change the same way, and MainScreenBinding should move onto ViewBinding and ViewBindings. LayoutIds and ResourceIds probably have other callers, which still need a look. A test should inflate table_list_layout and bind it. It should also bind a root that lacks swipe_refresh and check that the reported id is R.id.swipe_refresh.